The live-follow screen no longer compiles against the current layouts. Its back button and empty-page stub are still referenced by older binding names, and the empty-page hint lookup is not typed the way the rest of the app now handles it. It should build again and keep its behaviour: back closes the screen, and an empty list shows the "not following" hint.

Right now LiveFollowActivity wires the back button through binding.backIcon. In showEmptyPage it inflates binding.emptyPageStub, looks up R.id.tv_hint and sets its text to R.string.not_follow. On later calls it just makes the cached view visible again. The layout ids have been renamed, so the generated binding fields are probably now ivBack and emptyPageViewstub, which breaks the build. Similar stub renames hit TreasureBoxDialog, RechargeGameDialog and MyTaskActivity. Those also add a non-null assertion after findViewById, and RevenueFragment does too.

I'll follow that shared convention rather than reworking the empty-page handling. That means switching to the new binding names and asserting tv_hint with !!, so a missing view fails at the lookup site. The inflate-once and then show-again flow stays as it is. A test should check that back finishes the activity. It should also check that a second showEmptyPage reuses the view and shows the not_follow text.